The hotel favorites adapter and many other classes still call the legacy com.alsaria.util.StringUtils2 for empty-string checks. These should all use the shared foundation StringUtils instead. Then the app has one string helper and the legacy utility can eventually be dropped.

Right now MineFavoriteHotelAdapter imports com.alsaria.util.StringUtils2. Its click handler uses StringUtils2.isEmpty on getHotelDetailUrl() to decide whether to open a web view or fall back to HotelDetailActivity. The same legacy helper appears in hotel adapters, fragments, SinaProcessor, SsoActivity and view holders. Some reference it by fully qualified name, as in HotelDateSelectInPop. The foundation module already offers com.alsaria.android.foundation.utils.StringUtils, and AppLogger is already imported from that package here.

The fix is simple: swap the import and the call sites one for one. Wrapping the old class or adding a shim would keep two helpers alive. The branching only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I probably also need to check how both handle whitespace and the literal "null". A quick test should pass null, "" and a real URL to each helper and confirm the web-view branch picks the same path as before.